The news app does not notice when the user signs in or out elsewhere in the app. Sign-in and sign-out are being made to send an in-app announcement, but nothing on the news side listens for it, so the settings screen cannot refresh with the newly signed-in user's details. The app also has no way to bring back users who stop opening it. The news app should react to sign-in and sign-out for as long as it runs, and should remind the user once a week has passed without them opening the app.

At startup the application object registers LimitRead with the EventControler if it is not already registered, and does nothing else. The sign-in page and CCPAppinit.logOut now send an intent with ILoginService.LOGIN_ACTION, scoped to our own package, with a "login_content" extra of 1 for sign-in and 2 for sign-out. No receiver in this app is listening yet, and there is no scheduled reminder at all. I will call one private helper at the end of startup that sets up both.

The listener is a LogoutReceiver registered against the application context. Registering it on the application, rather than in an activity, keeps it alive for the whole process, and a null check stops a second registration. Both broadcasts come only from inside the app, so the receiver does not need to be exported. From API 33 the registerReceiver overload that takes RECEIVER_NOT_EXPORTED is used, and on older versions the plain overload. The receiver has to pass the fetched user details to the settings screen. For that I add a holder for an IAddResult with a getter and setter, following the existing fristPartNewsAddResult and newsAddResult pattern. The settings screen sets it and the receiver side reads it. It can be null when that screen has never been opened, so the caller must check for null.

For the reminder I schedule a one-shot AlarmManager.set with RTC_WAKEUP, seven days times INTERVAL_DAY from now, sending to AlarmBroadcast. I use a fixed request code of 0 and FLAG_UPDATE_CURRENT so that each launch replaces the pending alarm instead of adding another one. That way the reminder only fires after a full week without a launch. A repeating alarm would fire weekly even for daily users, so it is the wrong choice. FLAG_IMMUTABLE is needed on newer Android versions. set() is inexact from API 19 onward, which is fine at a week's scale. Alarms are probably cleared on reboot, but the next launch sets the alarm again.

A test should check the following. Starting the app twice leaves a single pending reminder, due about a week after the later start. The receiver is registered only once. A LOGIN_ACTION intent with value 1 and one with value 2 both reach LogoutReceiver. The settings result holder returns exactly what was last set.